Shapes whose line has a dash style set (dash, dot, dash-dot and the like) are painted with a solid outline. The dash style chosen through the line format is stored but has no visible effect. Dashed borders should paint as dashes, scaled to the line's weight, so that the picture matches what the user set. A solid line, or an unknown style value, should still paint as a plain solid stroke.

In drawShape the canvas reads the line from linePaint, sets its colour, and builds a plain BasicStroke whose width is the line's point width scaled by getDpiX over 1440, with a minimum of 1. Nothing else is read, so the dash style never reaches the stroke. The handler field that holds the dash style is named angle and documented as a shadow angle. In fact it carries property 462, which is a LineFormat DashStyle code where 0 means solid. I am correcting that documentation so that calling getAngle() for the dash no longer looks like a mistake.

I plan a static table of dash and gap lengths for codes 1 to 10, measured in line widths. For each stroke I clone the matching entry and multiply it by the computed pixel width, so heavier lines get proportionally longer dashes. Cloning matters because the table is shared. I compute the width once and use it for both the stroke and the dash scaling. Codes that are 0, negative or above the table length fall back to the solid stroke. For dashed lines I use CAP_BUTT with a miter join, so that caps do not fill in the gaps. The exact pattern values are my own approximation of each style. A test should draw a rectangle with a heavy red border twice, once solid and once eDash, and check that the dashed version paints clearly less red, under three quarters of the solid ink.